In the prediction list, tapping a row checks the "unclick" flag of one entry but opens the id of another. A row can open or stay shut because of its neighbour's flag. Tapping should check and open the same row that was tapped.

In ToPredict's onItemClick, the "unclick" test reads listdata.get(position), but the intent's "id" comes from listdata.get(position - 1). Position 0 in the list belongs to the pull header, so position - 1 is the correct data index. The flag check is therefore off by one. A clickable row can be blocked by the next row's flag, and tapping the last row can probably index past the end of listdata. I will make the check use position - 1 too, so both reads agree and the comment describes the header offset. Position 0 itself would then call get(-1). The existing guard only rules out -1, so a header tap still needs a look.

ToPredict also declares its own private context, and the intent uses that field through ToPredict.this.context rather than the base class field, which is private to BaseListView. I will drop that field and make BaseListView's context package-visible, so the subclass uses the context the base constructor holds. InfoCenter carries the same duplicate field and loses it as well. A test should tap the nth data row and assert two things: the NewsPaper activity opens with that row's urlid, and a row whose own unclick is not "0" opens nothing.